In AsyncApiTask, the single Intent passed to the constructor is stored in a field named `intents`. The plural name suggests a collection and misleads anyone reading the request-building code. Its sibling task BlcApiTask uses the same misleading name. The field should have a name that says it holds one intent, and the task's behaviour should not change at all.

AsyncApiTask keeps the constructor's Intent in a private field called `intents`. run() reads everything from it: the URL from getDataString(), the "isPost" flag, the "postKeys"/"postValues" arrays that choose sendPost, and the "headerKeys"/"headerValues" lists for the GET branch. Nothing anywhere treats it as a collection, so the plural is just wrong. I'm renaming it to `intent` and updating every read in run().

Because the field is private, nothing outside the class can refer to it, and the rename is purely local. I'm deliberately not touching the odd behaviour the comments point out. The empty `isPost` block still has no effect, and a bad URL still leaves `url` null, so url.toString() throws and the outer catch swallows it. Fixing either would change behaviour, and that belongs in a separate change. For consistency I'm making the same rename in BlcApiTask, where I'll also give the bare `i` holding REQUEST_TYPE a clearer name. The only thing to verify is that the project compiles and no stale `intents` reference remains. Existing request behaviour should be identical, so any test only needs to confirm that GET and POST dispatch still follow the "postKeys" extra.